The car-stop markers on the home map go stale. When the stop list comes back empty, the markers from the previous load stay on the map. When a reload happens after the user has panned, stops that were outside the visible area are drawn a second time. Every stop from the previous load should be replaced on each reload, wherever it sits on the map, and other markers should be left alone. The distance shown for a selected stop is also wrong for short distances: 0.5 km shows as blank. It should read as kilometres with one decimal.

Right now `requestCarParkCarList` only calls `drawCarListMark` when `carStopList.size() != 0`. An empty response therefore never reaches the clearing step, and the old stops stay on the map. The check also dereferences the list before checking it for null. I want any non-null list to be drawn, because drawing an empty list is exactly what clears the map. A null list is still skipped.

The clearing step in `drawCarListMark` loops over `aMap.getMapScreenMarkers()` and removes the ones whose object is a `CarStopResponse.DataBean`. That method only returns markers currently on screen. A stop that was panned out of view survives the reload and gets a twin when the new list is drawn. I could go looking for an API that returns every marker, or clear the whole map. Clearing the whole map would take out the other markers we deliberately keep. The cleaner fix is for the presenter to remember what it drew: a `stopMarkers` list filled where `addMarker` is called and `setObject(dataBean)` is set. On each redraw I copy that list, clear the field, and remove each copied marker. Copying first means I don't iterate a list that the add path later appends to. Clearing before the loop means a marker that throws during removal isn't kept around for the next pass. I'll keep the per-marker try/catch and the `instanceof DataBean` check. The check is now redundant, but it is cheap and keeps the intent obvious. A marker already removed by something else may be removed again. That is probably harmless, and the catch covers it regardless. Stops with unparsable coordinates never get added, so they never enter the list.

The distance code trims the kilometre string with `substring(0, length - 3)`. That only works for one particular string length. "1.2345" gives "1.2". "0.5" gives an empty string. A whole-kilometre value loses digits. Float-to-string output in exponent form would be cut into nonsense. I'd rather parse the string as a float and format it to one decimal. Using `Locale.US` keeps the separator a dot in locales that would otherwise write a comma. 1234.5 m then reads "1.2", and 12 km reads "12.0". Rounding replaces truncation, which is fine for a display value. The trailing-dot cleanup can stay, though this format never produces a trailing dot. If parsing throws, the catch still shows the untrimmed value.

The search-address adapter builds its distance text with the same substring trick. It should get the same formatting so the two screens agree.

Tests should check four things. An empty stop list removes every previously drawn stop. Stops drawn off-screen are removed on reload, not duplicated. Non-stop markers survive a redraw. The formatter maps 1234.5 m to "1.2", 500 m to "0.5" and 12 km to "12.0", including under a comma-decimal default locale.